Users in the treatment group of the people-meditating-today experiment never see the loading screen after splash. Splash only routes to the app or to a deeplink, so the experiment cannot take effect. Treatment users without a pending deeplink should see that loading screen before the main app.

Right now goToApp in SplashViewModel picks between two destinations. If state.deepLinkCommand is null or empty it navigates to SplashState.Navigate.ToApp. Otherwise it goes to ToMainActivityWithDeeplink. PeopleMeditatingTodayManager is already imported, and it probably is already injected as peopleMeditatingTodayManager, but nothing consults it. Its import also points at an unclear package, so I move it to com.dravivan.android.peoplemeditatingtoday, where the manager class now lives. The Java file that imports it needs the same fix.

I order the checks so a pending deeplink always wins, because a user opening a link should land there and not on an experiment interstitial. Next comes shouldShowLoadingScreen(), which is true only for VariationType.Treatment. The plain ToApp route is the fallback. SplashState.Navigate needs a ToPeopleMeditatingTodayLoadingScreen case, and whatever consumes navigation has to handle it. That consumer still needs a look. I keep the experiment-start marking out of splash. The loading screen's view model records it once the animation completes, so splash only reads the variation. Tests should pin three things: a deeplink beats treatment, treatment without a deeplink goes to the loading screen, and control without a deeplink goes to ToApp.